The HTML entitlement login screen's view model only receives the app configuration, so it cannot reach the entitlement manager. It needs that access so the login flow can act on the user's entitlements directly. The generated dependency wiring for the factory has to supply it as well.

Right now the generated DaggerAppComponent builds entitlementLoginHandlerFactoryProvider as a lambda that constructs LoginViewModelFactory from appConfigSourceProvider alone. I'm giving LoginViewModelFactory a second constructor parameter, an EntitlementManager, which it passes on to HtmlEntitlementLoginFragmentViewModel in create. Once the constructor changes, this component stops compiling unless the lambda passes the new argument. applicationComponent already exposes entitlementManagerProvider, so I call get() on it next to the config source. I keep the lazy-lambda style the rest of this block uses and don't cache a factory instance. Each get() still builds a fresh factory, just as it does now.

HtmlEntitlementLoginFragmentViewModel's constructor also changes, and any other place that builds the factory or the view model directly, such as tests or fakes, probably needs updating too. A test should check that the view model created through the factory holds the entitlement manager instance supplied by the component.